Transition still calls helpers under their old names: `GraphicsUtil.measureText` for the overnight caption, and `worldScene.dirX`/`dirY` for the saved direction. The shared API has been renamed across the game, so this screen has to follow the new names or the build breaks.

Transition centres the "overnight" caption by subtracting the measured text width from 176 and halving it. That measurement now goes through `GraphicsUtil.textWidth`; other screens such as EndScreen and InventoryScene make the same move, and `measureText` probably stops existing. In case 4, when `Cursor.isSupported()` is true, it copies `dirX` and `dirY` from `game.host.worldScene`. Those direction fields now live on `game.host.gameState`, so that reference has to change too. I need to check that `gameState` exposes `dirX` and `dirY` with the same types.

This is a rename only, not a behaviour change. The centring arithmetic stays the same, at x = (176 − width) / 2 and y = 98. The comment still applies, because `isSupported` always returns false and so `savedX` and `savedY` keep their values either way. A rebuild is the main check. A quick test could confirm the caption is still centred and that case 4 leaves the saved coordinates untouched.